The class in com.pelleren.vtcid.request that builds every server request payload is named ImageDecoder, but it has nothing to do with images. That misleads anyone reading call sites or tests. It should carry a name that says it builds requests, with behaviour unchanged.

Most places that talk to the server call ImageDecoder.buildRequest with an app id, a numeric request code and various fields, then send the string on. The callers include login, quick register, Vcoin balance, packs, rates, history, card list and buy confirm, plus this test's history check over HttpClient. The name suggests image handling, which makes the code hard to follow. Renaming the class to RequestHelper fixes that. I prefer this to adding a wrapper or alias, because a second name would leave two entry points and keep the confusing one alive.

This is a pure rename. The buildRequest overloads, including the no-argument one used here and in ToggleHistoryListener, keep their signatures and their arguments. Each importer needs its import and call updated, and I still need to search the rest of the project for leftover references. The existing test's assertion stays as it is. It should still find "Đặt cược: a-b" and "-40" in the history response, which confirms the renamed builder produces the same request.